The register panel hardcodes the number of registers, 14, in three separate places: the logger array size, the loop that builds the labelled rows, and the bound check in getLogger. If the register count ever changes, the panel can silently drift out of sync. The panel should follow the single shared register count instead, so every register gets a row and a logger.

RegisterPanel currently uses the literal 14 three times. It sizes the loggers array with it, loops to 14 adding a JLabel from QwAsm.getRegister(i) plus a LoggerLabel per row, and in getLogger returns null for any index of 14 or more. Nothing ties these three numbers together, or ties them to how many registers the assembler really defines. Changing one without the others would leave rows without loggers, or cause out-of-bounds writes. MemoryPanel has the same kind of problem, with a count that should come from ss.length.

I will replace all three uses with the REGISTERS constant, which RegisterPanel probably picks up through QwRegister. I still need to check that its value is 14 and that QwAsm.getRegister handles every index below it. I prefer a shared constant over loggers.length because it keeps the array size, the loop and the guard tied to one definition of the register set. The javadoc should name the constant rather than 14. The behaviour at the edges stays the same: an index at or above the count returns null, and a negative index still throws ArrayIndexOutOfBoundsException. A test should check that getLogger returns a non-null logger at the last valid index and null at the count itself, and that the panel builds exactly one row per register.